When maxTime is lowered below the currently selected time, the time picker keeps an out-of-range selection and its hour column can end up empty. Lowering maxTime should pull the selection back within range, and the hour list should always run from minTime's hour to maxTime's hour.

Today the maxTime setter ignores a value below minTime, but otherwise it just stores the new value and calls updateValuesDisplayed, leaving selectedTime alone. The hour list is built from selectedTime.hours plus diffWithMax / 3600. When selectedTime lies above maxTime, diffWithMax is negative, so maxHours can drop below minHours, and the inverted range produces an empty hour list, as the existing comment admits. Even when the selection is in range, the upper bound depends on where the selection sits, which is fragile.

I want to fix both ends. In the setter, after assigning field, I clamp selectedTime to newValue when selectedTime.value exceeds newValue.value. For the hours, I take the upper bound straight from maxTime.value / 3600 so it no longer depends on the selection. Still to check: assigning selectedTime may run its own setter and refresh the display ahead of the existing updateValuesDisplayed call. That is probably harmless but worth confirming. A test should lower maxTime below the selection, then assert that the selection equals maxTime and that the hour list is non-empty and ends at maxTime's hour.